The coupon list and order list screens are full of casts that do nothing: `this` is cast to a listener interface the activity already implements, and items from the adapters' `getItem` are cast to the type the adapter already returns. They clutter the click handlers and raise redundant-cast warnings. I want them gone across these list activities, with no change at all in how taps, item clicks or coupon claims behave.

In CouponListActivity, `this` goes to `adapter.setOnItemClickListener` with a cast to OnItemClickListener, and to `setOnItemChildClickListener` with a cast to OnItemChildClickListener. The activity implements these interfaces and overrides `onItemChildClick`, so passing it directly should compile to the same call. Inside `onItemChildClick`, the result of `((CouponAdapter)adapter).getItem(position)` is cast to Coupon twice: once for the local `coupon`, and once inline in the `ShopApi.getCoupon` call. That cast only makes sense if `getItem` returned something wider. I expect CouponAdapter's `getItem` to give back a Coupon already, since the adapters are typed by their item class, but I still need to confirm that before I drop it.

I will keep the `(CouponAdapter)` cast on the `adapter` field. The field is declared in the base class with a more general type, so that cast is still needed. One thing to watch with the listener casts is overloading. If a setter had overloads that the cast was choosing between, removing it could make the call ambiguous or route it to another overload. I need to check the base adapter's setters for that.

OrderActivity has the same pattern: listener casts on `this`, and `(OrderBase)` casts on `OrderListAdapter.getItem`. I will clean both files the same way so the list screens stay consistent. Other list activities probably need the same pass.

There is nothing new to unit-test. What has to hold is that the code compiles without the casts and that behaviour is the same. Tapping the coupon button on a coupon not yet received still opens the loading dialog. It still sends a second claim request only when the dialog is not already showing. Order rows still open goods details or the comment editor only for OrderContent items.